When a page hits a certificate error, the web view's handling is hard to read. Both branches stop the load, but that fact is split across two places. The code should make plain that loading always stops, and that only the user-facing error message depends on the certificate setting.

In onReceivedSslError the callback first reports the jump with reportWebViewJump and logs the error. It then branches on UpdateCertManager.INSTANCE.isHttpsCert(). When that is true, it calls handler.cancel() and raises onReceivedError with code 3006 and the system-time hint. Otherwise its only action is handler.cancel(), under the comment about not continuing to load on a failed check. The cancel is therefore unconditional in practice, but the structure suggests it might not be. A later edit to one branch could quietly drop it.

I'll hoist handler.cancel() above the condition, keep the comment with it, and delete the else branch, leaving the flag to decide only whether onReceivedError fires. Behaviour should stay the same. The cancel still runs before onReceivedError, and isHttpsCert() is probably just a read with no side effects, so moving the cancel ahead of the check should not matter. That read is worth confirming. A test should pin down that cancel is invoked for both flag values, and that the 3006 error is reported only when the flag is true.